The assets list and asset-details links show an expired session wrongly. Auth failures get no sign-in prompt, and other list failures pop up the wrong dialog. When the session has ended, users should get the session alert that logs them out, as on other screens. Any other failure should show only in the list's empty state.

Right now `shouldShowErrorDialog` returns the negation of `isAuthError`. So the list pops a dialog for every failure except an authentication one. That is backwards from how the other screens behave: only an auth failure should open the session alert, `showMessageDialog`, whose button logs out. Ordinary failures, such as an invalid server address, should appear only in the empty-state message. I'm flipping the predicate and rewriting its doc to say this. On asset details, the failed metadata request arrives with a null `apiName`, so the branch that checks `"entity_details_url"` never sees it. I'm widening that condition to accept null as well.

For tests, AllAssetsTest's bad-address search should still show the empty state with its header message. It should now also assert that no fragment tagged "javaClass" exists, because the session is still valid. A new SessionTest expires the session and checks that both the list and a details deep link show the alert with "Session expired or invalid AUTHTOKEN". For details, it also checks that the screen's own text gives that reason.